The in-app updater in settings crashes in two cases. One is when the version check fails or its reply carries no version. The other is when the APK download fails: the installer is then started on a file that doesn't exist, and the progress dialog stays open. Either failure should show "Update error!" and leave the user in settings.

In the version-check task, onPostExecute passes last_version[0] straight to Long.parseLong. If the request failed or the reply had no app element, that value is probably still null, and the parse throws. So I check for null first, show the same "Update error!" toast that is already used elsewhere, and return before comparing against MainActivity.appversion. Wrapping the parse in a try/catch would also hide malformed replies, but the null check states the actual cause more plainly.

In the download task, the catch block already posts the error toast. It then falls through to return null, so onPostExecute can't tell failure from success. It builds the install intent for /download/app.apk anyway and calls finish(). I return the exception from doInBackground instead and use a non-null result as the failure signal. onPostExecute should dismiss mProgressDialog on both paths, which I'm assuming no other code does, so that should be checked. After dismissing, it returns early on failure. A test should pin down that a null version and a failed download each show the toast and never launch the install intent.